The factory methods in PropertyReader that load properties from a File open a FileInputStream and never close it. Each load leaks a file handle, which can exhaust descriptors and keep files locked. Loading from a file should release the file once reading finishes.

Right now the plain-properties factory calls prop.load on a new FileInputStream(file) inline, and a comment there even admits the stream stays open. The XML factory builds its own Properties and then replaces it with the prop from getPropertyReaderByXmlPropertis, which it calls with a fresh FileInputStream that nothing closes. On any platform that locks open files, the file cannot be deleted or rewritten until garbage collection runs. I will wrap each stream in try-with-resources so it closes whether loading succeeds or throws. The InputStream overload probably should not close a stream it was handed, because its caller owns it. So the File-based method that opens the stream is the one that should close it.

The existing IOException catch still covers a failure in FileInputStream's constructor (FileNotFoundException), and now also covers any error raised by close. Both are still wrapped in UtilException with the same messages. The writer class has the same pattern in its XML loader and needs the same treatment. A test should load from a temporary file, then confirm the file can be deleted and that the returned properties still hold the expected values.